On the weekly report screen, a pull-down refresh of the week list brings back the same weeks that are already shown. The list should still show one row per week after the refresh and should not add the weeks again. Doubled rows confuse users, and they also change which row a tap opens. The refresh behaviour needs a regression test so the list stays clean.

The week report test opens the screen and checks the visible week texts (the 第46周 and 第45周 rows with their mileage and score). It then takes the ListView weekreord_list and clicks the item at position 1 to open a week's detail. Nothing in the test covers what happens when the user pulls the list down to refresh. If the refresh handler probably appends the reloaded weeks to the adapter's data instead of replacing it, every week would show up twice. I need to check the screen's refresh callback and make it replace the data rather than append to it.

For the test, I record list.getCount() before the gesture, so the check does not depend on the exact number of weeks or on header and footer views. I then send a real touch sequence to the list: ACTION_DOWN at y 10, an ACTION_MOVE down to 600, a short settle, then ACTION_UP. This goes through the pull-to-refresh header the same way a finger would, instead of calling the refresh listener directly. After a 1500 ms settle for the reload, the count must equal the count from before. The existing item click then runs on the refreshed list, which also confirms that row 1 still opens a detail screen.